Several Robolectric fragment tests repeat the same steps to sign mdoe in with the e-mailed sign-in code and bring up the main activity. The copies drift, and every copy needs the same imports. One shared way to reach a signed-in main screen is wanted, so new tests stop pasting the sequence.

Right now ReimbursementMethodFragmentTest, WithdrawalAccountFragmentTest and OpportunityAccountFragmentTest each repeat the same steps. They launch SignInDriver and sign in, wait for the code-delivery fragment and press submit. They wait for the enter-code fragment, type backend.lastCode for the user and press the primary button. Then they build ActivityMain from the intent LoginScreens.started reports, and idle the main looper. SignInDriver already owns launch, click, type, waitFor and idle, so I want the whole sequence to be a static method there. It takes the BackendStandIn, a username and a password, so the code lookup uses the same user that signs in. Using the driver's own idle() in place of a direct ShadowLooper call probably behaves the same, but that is worth a quick look.

Callers then drop their Intent and Robolectric imports. They keep ShadowLooper where they still call it directly after sign-in. There is no new behaviour to test. The existing fragment tests passing unchanged is the check that the helper reaches the same main activity each copy used to reach.